On first launch the app goes straight from the splash to the main screen, so new users never see the intro screens. The first launch should show the intro screens. Once the user has gone through the intro and tapped its continue card, later launches should go directly to the main screen. Without this, new users never get the walkthrough of the app.

Right now the 2000 ms Handler in SplashActivity always calls IntentActivity.startMainActivty and then finishes. It never looks at whether the user has already seen the intro. The continue card on the intro screens stores INTRO_KEY under PREF_INTRO, so the splash can read that boolean through preferenceManager.getBoolPreference. If it is true, the splash opens the main screen. Otherwise it calls IntentActivity.startIntroScreensActivty. The finish() after the branch stays, so the splash closes either way. I probably want to confirm that getBoolPreference returns false when the key has never been set, since a fresh install depends on that. I also update the comment above the Handler to describe the new behaviour.

Tests need to follow along. StartTest should cover the whole path. A fresh launch opens the intro screens. The continue card appears only on the last page, and tapping it opens home with the restaurant name. A second launch then goes straight to MainActivity. StartApp is meant to show MainActivity, so it must set the intro flag before it launches the app.